Robolectric tests share static state across test methods: singletons, stores and the route table keep whatever an earlier test left behind. Results then depend on test order. Every test should start as a fresh app process, with no static state from earlier tests.

Today StubServerTest and the other Robolectric tests run under RobolectricTestRunner. That runner probably reuses one instrumented sandbox and class loader across methods that share an SDK config, so the app's static fields outlive each test. Singletons, stores and the route table carry over. I could reset each static in a @Before, but that means knowing every static in the app, and new ones would slip through. A runner that forces a fresh sandbox for each test removes the whole class of problem.

My plan is a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and adds a doNotAcquireClass entry keyed on the declaring class and method name. The key differs for each method, so the configuration differs and Robolectric probably builds a new sandbox. This costs speed, which is acceptable. Every test class has to switch its @RunWith, including this pending one, so it still works when it moves to src/test/java. A good test is two tests that touch the same singleton, each checking that it starts clean.